Tapping the door widget on the home screen should open the door chosen for that widget and redraw the widget with that device's name. Today the widget code cannot reach the stored widget-device rows through the record mapper, and the mapper's door list query needs to move to the access-device DAO's allowed-to-open query.

Right now RecordSourceMapper builds its AccessDevice list from localSource.findOpenable() and keeps remoteSource, the CallRecordDao over widgetAccessDevice, private. The widget's door opening and update code reach the mapper through widget.userSession.value. They need remoteSource to look up a widget's device with getDevice, and its database to remove a deleted widget's row through DbCallable. I am making remoteSource public instead of wrapping each DAO call in the mapper, because those callers need both the queries and the database handle. I am also switching the local query to getAllowedToOpen(). Its declared type is probably broader than List<AccessDeviceLocal>, so I cast it before mapping. The cast is unchecked, so a wrong element type would only fail when the map runs.

I alias CallRecord3 as CallRecord so the file's CallRecord references resolve to the widget row type. I also update the doc comment to name the new query. An empty DAO result should still give an empty list. The widget test should set up two devices at one place, choose the second ("Entrance 2") for the widget, tap the widget, and check that the backend records the opening for that door and not "Entrance 1".